The processing-store journey tests stop short of what customers actually do. The measured-purchase test never saves the measurements as a template for the next order. The bag test only checks that a garment reaches the bag on the server. It never opens the bag, buys from it, or confirms that the purchase leaves the bag. The tests should cover both paths end to end: saving a named template that keeps the measurements and the observed body shape, and checking out a bagged size through the order and payment screens. Without this, regressions in either flow go unnoticed.

In the J31 look-store test, `buyByMeasurement` fills in four measurements on the tailoring screen, taps next, picks a body shape on the observed screen, and checks the order batch the server received. The addToBag test opens product 201, adds a size to the bag through the popup, and asserts that one bag record exists with user customer30, look detail 2011 and standard code 20113. Neither test touches the template save on the tailoring screen or the bag's checkout. Those are the parts a customer relies on when she reorders or buys what she bagged earlier.

For the template, I tap `tv_save` on the tailoring screen after measuring and before moving on, since that is when a salesperson would keep the figures. A naming dialog appears as an `InputDialog` fragment in the activity's support fragment manager. I need the concrete `TailoringActivity` type for that, so I cast the result of `tailoring()`. I fill `et_name` with "林小姐 春", press `tv_confirm`, and wait for the "保存模板成功" toast. Then the journey continues as before. At the end I check that the server holds exactly one template, named "林小姐 春", with option 1 at 88.0 and "偏胖" as its first observe entry. The body shape is chosen after the save, on the observed screen, so this assertion shows whether the template picks up the observation chosen later. The test should fix whichever behaviour the store is meant to have. After the dialog I take the next screen with `follow` rather than `next`. Probably `follow` copes better with the started activity once a dialog has come and gone, but that is worth confirming.

For the bag, I rename the test to `bagThenCheckOut` so the name says what it now covers. Checkout needs a delivery address, so it first calls `address()`. The add-to-bag steps stay the same, and the idle check on the bag count no longer needs null-safe calls, since a missing array should fail loudly. From the details page I tap `iv_product_cart` and follow into what should be a `CartActivity`. I wait for "规格 L" so I know the bagged size is shown.

The buy button sits inside a nested fragment. I flatten the child fragment managers of the cart's fragments, pick the single `ShoppingCartLookFragment`, and click its `tv_buy`. Using `single` means a page that has changed shape fails clearly instead of clicking the wrong thing. The next screen must be a `LookOrderActivity` showing "尺码: L". Buying now there must land on `PayModeActivity`.

The server is then the real proof. customer30's first look order must carry standard code 20113 in its first batch, so the size chosen at bag time survives checkout. The bag must also be empty afterwards, because a bought garment should not stay in the bag.

The new imports are `InputDialog`, `ShoppingCartLookFragment` and `CartActivity`. The fake server probably has to record templates and clear bags on checkout, which needs a look outside this test. The idle waits before inspecting fragments are there because the dialog and the cart page attach their views asynchronously.